In BasePyApi, getAGIpAPi assigns AGPyNetModule to a local that is never used. The unused import and variable are misleading, because they suggest the Python-side module configures this service when it does not. Clean this up so the code says only what it does.

Right now getAGIpAPi sets a local `module` to AGPyNetModule and never reads it. It then builds the service from AGNetModule.provideDefaultRetrofit with ServerUrlConfig.ANGUO_BASE_URL and creates AGWeatherApi from that. The dead local also keeps an import of AGPyNetModule alive. A reader could easily think the Py module's Retrofit or interceptors apply here, and they don't. I'm tidying names and dead code nearby as well, so this fits with that work.

Referencing an object in Kotlin can force its initializer to run. So I should check whether AGPyNetModule's init has side effects this call depends on. If it does, dropping the local could change behaviour. I expect it doesn't, but I still need to look. The base URL and Retrofit factory stay the same. A test only needs to confirm that getAGIpAPi still returns a working AGWeatherApi built against ANGUO_BASE_URL.